In the Projection class, the private lineTo helper uses a boolean called "moved" that reads as if a moveTo has already happened. It actually means the next projected point must start a new subpath. The name should say that, without changing any path output.

lineTo splits the segment into n steps and projects each point. When project throws a ProjectionException, it sets the flag. The next point that projects successfully is then emitted with gp.moveTo instead of gp.lineTo, and the flag is cleared. The method also returns the flag, so the caller learns whether the segment ended on a point that failed to project. Calling this "moved" gets it backwards. It is true when nothing has been moved to yet and a move is still owed. That makes the moveTo branch and the return value easy to misread, and any caller using the result probably has the same problem. Naming it needMove matches both uses.

This is only a rename of a local variable. The conditions, the step count, the float casts and the return value keep their current behaviour. Because lineTo is private, nothing else in the class has to change, though the callers that read the return value are worth checking to confirm they treat it as "a move is pending". I could add a comment or invert the logic instead, but a precise name explains itself and leaves the control flow alone. Existing behaviour should be pinned by a test. After a failed point, the next successful one must start with moveTo. A failure on the final step must make lineTo return true, and a fully successful segment must return false.